The splash screen fetches the app version file from a hard-coded files host. That host is always used, even when the app is set up to talk to a different server. The version check should follow the server the app is configured for, and still work when no server is configured.

Right now getVersionUrl returns a literal URL on a fixed files host. The staging branch rewrites "app-staging" to "app-real-staging", and the other branch uses the path unchanged. So the version lookup ignores whatever server the rest of the app points at. I want to build the URL from ApiConfig.SERVER and fall back to the current host when SERVER is null, so builds that don't set it keep their behaviour.

The staging replace has to run on the whole composed string, so I wrap the concatenation in parentheses before calling replace. Without them, replace would apply only to the path literal. That would still work, but the intent would be less clear. One edge case is that the replace would also hit any "app-staging" text inside the configured server value, so that value needs a look. Whether SERVER carries a trailing slash also needs checking, or the path may end up with a double slash. A test should cover both flags, both with SERVER set and with SERVER null.